The picker branch in SearchDropDownView compares the SDK version against a bare literal 10, so a reader has to know or guess that 10 means Gingerbread MR1. The project is replacing magic numbers like this with named Android constants so that version checks read clearly. Behaviour must stay exactly the same.

In SearchDropDownView's click handling, the code calls showTimePickerDialog when AndroidUtil.getSDKVersion() is greater than 10, and otherwise falls back to showDatePick. The comment above it already explains the intent: use the combined DateTimePickerDialog above API level 10, with older platforms getting the plain DatePickerDialog. The number itself carries no meaning in the code, though. The same cleanup is happening elsewhere in the project, for example SDK 23 becoming VERSION_CODES.M and toast duration 1 becoming Toast.LENGTH_LONG.

I will compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and import android.os.Build. The strict greater-than stays as it is, so API 10 still takes the date-only path and API 11 and up still get the combined dialog. I keep the getSDKVersion() helper rather than switching to Build.VERSION.SDK_INT. Changing the source of the version is a separate question, and this change only names the number. A test, if added, should confirm that API 10 maps to showDatePick and API 11 maps to showTimePickerDialog.